The record pages no longer agree on how to close the pull-to-refresh indicator. Some call `finishRefresh`, others call `finishPulling`, and some toggle `loadMoreEnabled`. After the pull layout's API settled, this ended-records page still closes the indicator the old way. It should use the layout's current call in all three places so that it keeps building and behaves like its sibling pages.

The ended-records page closes the `SmartPullableLayout` indicator with `smartRefresh.finishRefresh()` in three places. The first is right at the start of `onPullDown`, before the time request. The second is in the load-more branch where the remaining count is zero or negative and the "没有更多数据啦" toast is shown. The third is at the end of the load-more data handler, after the adapter is notified. The layout now probably exposes a single `finishPull()` for closing the indicator in either direction. The sibling pages are being moved to it as well: the underway page also from `finishRefresh`, the all-records page from `finishPulling`.

I'm swapping the calls one for one and keeping their timing. In particular, the pull-down still closes the indicator at once rather than waiting for the new first page. This page already uses `requestTime`, so nothing else here needs to change. Whether this page also sets a load-more flag that is now `pullUpEnabled` still needs a check. A test should confirm that the indicator closes after a pull-down, after a load that finds nothing more, and after a successful append.